If an app calls PlayableRecommendedAd.destroy() while a recommended ad is still fetching its ad list, the list answer can still arrive afterwards and be acted on. The SDK should not crash, on the main thread or on a background thread, and should not send another list request once it has been destroyed. A late answer to a destroyed session should simply be dropped. This matters because apps often tear the SDK down during a screen change or shutdown, which is exactly when a slow network call is likely to still be running.

As far as I can tell, load() on an ad from newRdAd() sends the ad list request off the main thread. The answer is probably parsed and handed back to the main looper without checking whether destroy() ran in the meantime. If destroy() clears the context, cache or listener state that the handler relies on, the late answer hits torn-down state and throws, or it starts follow-up work such as another fetch. I still need to check the exact failure path in PlayableRecommendedAd before deciding where the guard goes.

For the fix, I would rather have the pending request recognise that its session is over and discard its result than add null checks to every field the handler touches. Scattered null checks would make the crash go away, but they would still let a stale answer update state or trigger another request. A single point where a late answer is recognised as belonging to a destroyed session covers both the crash and the extra traffic. Callbacks that are already queued on the main looper also have to respect that check, not only the network callback.

The test has to reproduce the timing reliably. I will give the test class a listDelay field and pass it to setBodyDelay on the /hutui_ads response. It defaults to zero, so the existing tests keep their immediate answers. The new test sets it to 300 ms, starts a load, and polls until the server has counted the request. MockWebServer counts a request once it has been received, before the delayed body goes out, so destroy() is guaranteed to land while the answer is still pending.

The test then calls destroy(). It keeps idling the main looper for 60 rounds of 10 ms, which is long enough for the delayed body to arrive and be handled. Background-thread exceptions would not fail a Robolectric test on their own, so I will temporarily install a default uncaught exception handler that collects them and restore the old one in a finally block. Finally the test asserts that the server saw exactly one request and that nothing was collected.